The drag-and-drop touch handling for the reorder-letter exercise is hard to read and maintain. It uses a constructor that takes an unused byte, compares raw action numbers, and has meaningless local names. It should read clearly while behaving exactly as it does now.

Right now every `DragTouchListener` is built through a package-visible constructor that takes a `ReorderLetterFragment` plus a byte. That constructor ignores the byte and just forwards to a private single-argument constructor. `ReorderLetterFragment` passes `(byte) 0` in two places: on the root view after `placeTiles()`, and on each tile as it is added to the frame. Inside `onTouch`, the action is compared with 0 and 1, locals are named i, j, k and i1, and a bare `getLayoutParams()` call does nothing.

I want to make the single-argument constructor package-visible and drop the byte overload. That means both call sites in the fragment switch to `new DragTouchListener(this)` or `new DragTouchListener(fragment)`. Keeping the dummy byte would only carry the noise forward. In `onTouch` I'll use the `MotionEvent.ACTION_DOWN` and `ACTION_UP` constants and rename the locals. The pointless call and the flag variable go; the flag was always false, so returning false is the same. I'll tidy `DragTouchListener2` the same way. A check should confirm that picking up, dropping into a slot and sliding back on a miss all behave as before.